SdkManager is hard to read and easy to misread. The refresh token is stored in a config field named deviceId, so every login path needs a comment to explain it. The two ASR timeout runnables have generic names. The permission and API-level checks use bare strings and numbers. imageOcr calls its file path "url". There is also some redundant boolean and string-conversion code. I want the same behaviour with names and constants that say what they mean, so that later work on auth and ASR sessions doesn't depend on comments to stay correct.

Right now login, sdkAuth and refreshLogin all store the refresh token from the response in SdkConfig.deviceId. refreshLogin checks that field for emptiness and posts it as the "refreshToken" form field. The class comment in SdkConfig and two inline comments exist only to explain this. The name itself is the bug waiting to happen: anyone who later wants a real device id could reuse that field and break token refresh without noticing. So I'm renaming the static field to refreshToken in SdkConfig and updating every reader and writer. The explanatory comments then go, because the code says it. The form field name and the refresh endpoint stay the same, so nothing changes on the server side. The test class resets and seeds this field directly (it sets it to "rt-unknown" before refreshLogin), so it has to follow the rename. Otherwise it won't compile.

The two Runnable fields, runnable and runnableSingle, are the timeouts for the auto and single ASR sessions. They are posted in startAsrAuto and both startAsrSingle variants, and removed in stopAsrAuto, stopAsrSingle and release. I'm naming them asrAutoTimeout and asrSingleTimeout. This is a private rename, so I only need to catch every postDelayed and removeCallbacks site. Missing one wouldn't compile, so the risk is low. The pairing has to be preserved exactly: the auto timeout is removed only by stopAsrAuto and release, and the single timeout only by stopAsrSingle and release.

In the Bluetooth permission branch, the code compares SDK_INT against 31 and 30 and passes permission names as literal strings. Build.VERSION_CODES.S is 31 and R is 30, so the ">= S" and "<= R" conditions are identical to today's. Manifest.permission.BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION resolve to the same strings. The file probably needs an android.Manifest import if it doesn't already have one. BLUETOOTH_CONNECT as a constant also needs a compile SDK of at least 31, which I should confirm in the build config. The error codes and messages in that branch don't change.

The remaining edits are small. getAuthStatus returns loggedIn through a "? true : false" ternary, which is just loggedIn. The three elapsed-time log lines wrap a long in String.valueOf inside a string concatenation, and plain concatenation produces the same text. imageOcr's first parameter is passed to HttpClient.uploadFile as the file to upload, so calling it filePath matches its use. Because it's a parameter name, public callers are unaffected. In playWithMediaPlay I'm renaming s to content to match the query key, and updating the Javadoc example to match. The clipboard method calls getInstance().sendResult() from inside an instance method. I'm switching it to a direct sendResult() call, which is the same object as long as getInstance returns the singleton this method runs on. I want to check that getInstance doesn't lazily build a fresh instance when the static field has been reset, as the tests do. If it did, the old call could have targeted a different object.

I considered keeping deviceId and just adding a getter named after the refresh token. That leaves the misleading storage in place and keeps the comments necessary, so a straight field rename is cleaner. SdkConfig is package-private, so nothing outside the package reads it.

For tests, the existing refreshLogin case should keep passing unchanged apart from the field name. With an unknown refresh token, it should still report "auth false refreshToken 无效" and leave getAuthStatus false. It would also help to assert that a successful login populates SdkConfig.refreshToken and that refreshLogin with an empty value reports error 400. The permission branch could be covered under Robolectric at API 31 and at 30 to show the same error code 300 appears when the respective permission is missing.